The privacy policy screen refers to its base activity, the ad SDK entry points, the banner view type and the request-configuration object through short, opaque names such as h, f_2.K, f_2.i0, o and d.e.b.a.a.h. Nobody can tell what the screen extends or which ad calls it makes without tracing those names elsewhere. I want this activity to use the real AndroidX and Google Mobile Ads names, matching the other activities. Behaviour should stay the same: it should still initialise ads, register the same single test device id and host the banner.

Right now privacy_policy extends h. It calls f_2.K(this, new PrivacyPolicyCallback(this)) to start the ad SDK. It builds a mutable list from the single test id "ABCDEF012345" and passes new o(-1, -1, null, arrayList, null) to f_2.i0. Its banner field is typed d.e.b.a.a.h. The webview, the asset URL and the ad container lookup are readable. Only these ad and base-class references are opaque, which makes the screen hard to maintain.

I'm mapping each one to its library name. The base class becomes AppCompatActivity. The initialise call becomes MobileAds.initialize with the same callback. The banner field becomes com.google.android.gms.ads.AdView. The five-argument o constructor becomes RequestConfiguration.Builder().setTestDeviceIds(arrayList).build(). The -1 and null arguments probably stand for "unspecified" child-directed and under-age flags and no max content rating, which the builder leaves at its defaults. I should confirm that against the SDK. I'm using the builder rather than copying the raw constructor because the builder is the public way to create this object. I'm fully qualifying AdView because the class name alone is ambiguous alongside other view types.

The same conversion has already been made in DataActivity, SettingScreen and AddAppActivity, so all screens will read alike. PrivacyPolicyCallback and PrivacyPolicyBannerTask probably need a look so their parameter and field types line up with AppCompatActivity and AdView. A test should check three things: the activity still loads the privacy page, the banner container is found, and the request configuration contains exactly the one test device id.